The custom navigation argument types, ForYouSearchInfoNavType among them, are built on a homegrown set of nav-arg classes: a nav type base, a string serializer and a route encoder. That set differs from file to file and in some files has unclear names. Every one of these types should plug into the Compose Destinations nav-arg API instead, so the generated navigation code can use them directly. Their current null handling and route encoding must stay as they are.

ForYouSearchInfoNavType currently extends SavedStateNavType with a `true` argument. It takes a NavTypeSerializer, calls its deserialize in parseValue, and calls routing.encodeRouteValue on serialize's output in serializeValue. Sibling types such as MapBoundsNavType and SearchModelNavType rest on different but parallel in-house bases, and some use opaque names like a_2 and b_2. The need is to put them all on the library's DestinationsNavType and DestinationsNavTypeSerializer, so that Compose Destinations can wire them in. A fresh shared in-house base would only add another layer to keep in step. For this file the change is a rename: swap the base class and serializer type, use fromRouteString and toRouteString in place of deserialize and serialize, and use encodeForRoute in place of encodeRouteValue.

The main edge case is null. serializeValue writes "%02null%03", and parseValue expects it back decoded as "\u0002null\u0003". That pairing only works if encodeForRoute and the route decoding behave like the old helpers, and I still need to check that. DestinationsNavType takes no nullable flag, so I need to confirm that nullability now follows from the `ForYouSearchInfo?` type argument. The serializer's binding and the module setup probably need updating elsewhere. A test should round-trip both a non-null value and null through serializeValue and parseValue.